The codebase uses its own read-only list type, ReadOnlyList, for trigger lists, overlay timings, sticker batches and effect lists. Guava's ImmutableList is already a dependency. The wanted outcome is a single immutable list type across the code, with ReadOnlyList replaced by Guava's ImmutableList. Public signatures should change accordingly, empty defaults should use Guava's empty list, and tests such as the effect status callback test should build their inputs the same way. With one type, callers no longer have to convert between two list types, and there is less in-house code to keep.

Today EffectStatusCallbackTest builds each callback with ReadOnlyList.of(effect) or ReadOnlyList.of(). Elsewhere in production code, ReadOnlyList appears in AdPanel, AdPanelBuilder, AdHelper.createPlayerBytesLayout, OverlayMap, OverlayMapBuilder, OverlayCommitter, ReadOnlyListBuilder and the sticker managers. Its features are of, copyOf and an EMPTY constant, and each has a direct Guava equivalent: ImmutableList.of(...), ImmutableList.copyOf and ImmutableList.of(). Another option is to keep ReadOnlyList as a thin wrapper around ImmutableList. That would keep two names for one idea, so I'll replace the type everywhere instead.

In this test I switch the callback arguments to ImmutableList.of and add the Guava import. The assertions stay as they are. A stale success should leave the tracker alone. A success with an empty effect list should set effectsActive to false and mark the tracker done. The reconfigured status should add no call beyond the "size 5" from the stale success, and a failure should add "refresh". State 3 should leave the active flag alone. These should all hold without change.

This only works if EffectStatusCallback's constructor accepts ImmutableList, or a List supertype. I probably need to check that and change it along with the other files.

Other points to check across the project:
- Names like RegularReadOnlyList, EmptyList.INSTANCE and ReadOnlyListBuilder keep their names but now hand out ImmutableList.
- EditorStickerModelManager casts the result of collecting through Collectors2.COLLECTOR to ImmutableList. That collector probably needs to produce an ImmutableList, or the cast will fail at runtime.
- Guava rejects null elements, where ReadOnlyList's rules are unknown, so any list that might contain nulls needs a look.

The test should pin down that callbacks built from ImmutableList inputs keep exactly the same effect-active, tracker and pipeline-call behaviour.